The config loader in AppConfigManager sometimes produces garbled Chinese or other non-ASCII text. It also leaves the asset stream open after reading the config file. The config should always decode correctly whatever its size or content, and the stream should be closed whether or not loading succeeds. Otherwise some settings come out corrupted or silently fall back to their defaults.

Right now `readStream` reads into a 1024-byte buffer and turns each chunk into a string with UTF-8 before appending it. If a multi-byte UTF-8 character, such as Chinese text in the config, straddles a chunk boundary, each half decodes to replacement characters. A value then comes out corrupted, or a key comes out corrupted and its getter returns its default. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. That keeps the buffer loop unchanged, avoids having to track partial characters, and is a good fit for a small asset file. Wrapping the bytes in an `InputStreamReader` would also work, but this change is smaller.

Separately, the loader opens the stream from `assetManager.open(CONFIG_FILE)` and never closes it, which leaks it whether reading succeeds or throws. I'll use try-with-resources around the read so the stream is always closed, and leave the existing catch path and default behaviour alone. A good test is a config whose multi-byte character falls across the 1024-byte boundary, checking that the value reads back exactly.